In the audio merger's list, tapping play on a row whose file has been deleted should only show the "Something went wrong.Please try again later!" toast. Today playback can go on to touch a missing or released player and crash, so the toast is unreliable.

In the `AudioViewHolder` click handler, tapping a different row releases the current `adapter.player` but leaves the released object in the field. It then sets `playingIndex` and checks whether the file exists. When the file is missing it shows the toast but does not return. Whatever follows the if/else probably still uses `adapter.player`, which is now a released player. A second tap on the same row takes the toggle branch and calls `isPlaying()` on that released player. `MediaPlayer.create` can also return null for a file it cannot open, and the code then calls `setOnCompletionListener` on null.

I'll set `player` to null after release and return right after the missing-file toast. I'll add a null check after `create` that shows the same toast and returns. The toggle branch also needs a guard on `player != null`, so a repeat tap on a failed row tries again instead of crashing. I still need to check the later progress and icon code for other unguarded uses of `player`. The test picks two files, deletes the first, taps play on row 0, and asserts that the latest toast is the exact message.